The helper class has collected many tiny wrappers that only forward to one world or block-access call. One example is the vine check used by the tree generator, which does nothing but ask the block cache whether a position is air. These wrappers make readers jump to the helper to learn that nothing extra happens, and they keep documentation pointing at names that hide a simple test. I want the tree generator and other callers to state the underlying check directly and the pointless wrappers dropped. Tree output, vines and fruit placement must stay exactly as they are.

Right now the tree generator decides where vines and hanging fruit go by calling ModHelper.canPlaceVine(cache, pos). That helper's body is a single call to func_175623_d on the access it receives, and its own comment says a vine or fruit may go only where there is air. So every use in the generator is an air test on the generator's cache, hidden behind a name that suggests a richer rule. This covers the fruit check under new leaves, the four trunk-side vine checks, the four leaf-side column starts, the loop in placeVineColumn and the random placeVine overload.

The need is readability and a smaller helper surface, not a bug. The helper class has several of these one-line forwarders: canPlaceVine, getBiome in two overloads, isLiquid, getCachedWorld, a short rayTrace overload and an overload of getEntitiesWithinAABB. There are also entry points with unclear names, such as k1_5679 in the pickaxe code, which callers use for what is again an air check above a block. I will inline each one at its call sites and delete the wrapper, so the code says what it does.

I could instead keep canPlaceVine and make it richer, for example by checking whether the vine has something to attach to. That would change generation, and the request is explicitly for no change in output. I could also just rename the helper to something like isAir, but that still leaves a wrapper around a direct call the cache already offers. Calling cache.func_175623_d directly is the smallest honest form.

I have to preserve evaluation order exactly, because the generator draws from a Random. In the trunk, leaf-side and random placeVine checks the rand.nextInt call comes first and the air test second, joined by a short-circuit and. Keeping that order means the same number of random draws happen for the same world, so seeded generation stays identical. In placeVineColumn the loop condition tests air before the i > 0 counter. That order is harmless either way, but I keep it. The first vine in a column is still placed unchecked, and at most four more follow, so a column is at most five blocks long. The fruit check still needs both the fruit block and the block below it to be air, and it keeps the Y > 2 and one-in-four conditions inside. The test must still query cache, not the live world, since the generator writes through that cache.

The comments on placeVine and placeVineColumn name canPlaceVine, so they must say instead that the cache has air at the position. Elsewhere the same pass replaces getBiome with world.func_180494_b in the building generator, isChunkLoaded with world.func_175667_e in the fruit block, and k6_3611 with the entity's func_70606_j in the tracker and taming food. It also replaces the two list-clearing helpers with clear() in the island biome's addSpawns and has the particle spawn pass a particle from BaseParticle.createRandom to ModHelper.spawnParticle. Any remaining callers of the removed methods elsewhere in the project still need a search before I delete them.

For verification, compiling is the first check: every removed helper must have no callers left. Beyond that, a test should generate trees with a fixed seed before and after and compare every block placed, including vine facings and fruit positions. It should also confirm that vine columns still stop at non-air blocks and at the five-block limit.